Across the app's activities and the list adapter, every findViewById result is cast explicitly to its widget type. Those casts are now redundant noise that lint flags. The casts should be dropped everywhere so the view lookups read cleanly, with no change in behaviour.

In InputDisplay's setup code, eText, listview, txt1 and button are each assigned by casting the result of findViewById to EditText, ListView, TextView or Button. Since findViewById is generic over View subtypes, probably from API 26 on, the compiler infers the type from the target and the casts do nothing. I would rather remove them all at once than leave a mix. The same pattern appears in AddCons, ConsView (including its item-click handler and dialog), ResponseBilldesk, BillPayView, MainActivity and CustomListAdapter. Dialog.findViewById and View.findViewById are generic too, so those call sites can lose their casts as well.

One edge case matters. Where the result is not assigned to a typed variable, or is passed straight into a method call, inference may fall back to View or be ambiguous. The fields here are all declared with concrete types, so that case should not arise. I still need to check that the compileSdk is high enough, or the build breaks. Runtime behaviour is unchanged because the cast still happens implicitly. A plain build plus launching each screen is enough to confirm no ClassCastException shows up where there was none before.